In the beauty controller's composable content, the local that holds the first entry of the camera entries string array is named `str2`. That name says nothing about what it holds and makes the text-rendering call hard to follow. The variable should get a meaningful name, with no change to behaviour or to what is rendered.

The code reads the `camera_entries` string array from the resources supplied through `CompositionLocals2.LocalResources`. It takes the first element with `ArrayUtils.first` and stores it in `str2`. It then passes that value to `TextComposables.text` as the label, drawn in `PackedColor.SELECTED` at size 12 sp with the emphasis font family. The value is used once, right after it is assigned. A spacer and a small underline `Box` in the same selected colour follow. `str2` is an unclear name next to neighbours like `selectedColor`. The string is the label for the camera entry, so I will call it `cameraLabel`.

This is a pure rename of a local variable. The resource lookup, the cast and every argument to `text`, including the composer flags 1597824, 0 and 262058, stay exactly as they are. I do not inline the expression into the call, because keeping the named local makes the call easier to read. No other references exist within the hunk. I will still check that `cameraLabel` does not clash with another local in this method. No new test is needed beyond confirming the label still renders the same.